On the online follow-up history screen, a date picker pops up by itself every time the screen opens. Also, a second empty or failed checkup load can show the list view instead of the "Checkup not found" message. The screen should open straight to the data, and empty results should always show the message.

Right now the setup code writes the month and year into setdate, calls showDialog(DATE_DIALOG_ID) and then CheckupAllData(). That forces the picker on the user even though the data loads for the default date anyway. I'm dropping the automatic dialog and keeping the load. The picker is probably still reachable from the date field, but that needs a check so users can still change the date.

When the response has no data, or its status is not "1", the code calls viewFlipper1.showNext(). That moves one child forward and wraps around, so the result depends on the current child. After one "not found", a second empty load flips back to the list child, and the message text is set on a view the user can't see. Checking getDisplayedChild() before calling showNext would work, but setDisplayedChild(1) is simpler and gives the same result on every call. The sibling screens are switching to this too. I still need to check whether the success path here puts the flipper back on child 0 after an empty load. A test should run two empty loads in a row and confirm both show the message, and should confirm the screen opens with no dialog.